Every presenter's onError callback parses the API error into a throwaway local variable just to show its message in a toast. This two-line pattern is repeated across many presenters and adds noise. The error handling should read as a single direct statement everywhere, with the same toast behavior.

Right now each onError in CartPresenterImpl checks getView() != null, calls ErrorParser.parse(error), stores the result in a local ErrorParser.ErrorMsg named msg, and passes msg.message to ToastUtil.showShortToast. Nothing else uses msg. That makes the local variable pure ceremony. The same block appears in both callbacks here and in many other presenters, including Coupon, Order, Category and MapList.

I'll inline it to ToastUtil.showShortToast(ErrorParser.parse(error).message) everywhere. That keeps the null-view guard and the rule that failures only toast and never reach a view error method. A shared helper would remove more duplication, but it would mean choosing a home for it and touching every presenter's structure. A mechanical inline is lower risk. The behavior is identical as long as parse is called exactly once and its result is only read for message, which holds in every site. No new tests are needed beyond existing coverage that an error still produces a toast with the parsed message.